The launcher shortcut test only proves that "Play" is left out while nothing is queued. It never checks that "Play" appears once the player has a queue, so a broken dynamic refresh could go unnoticed. The test should cover that transition as well.

At the moment the test starts the activity, gathers the ids of the dynamic shortcuts, and asserts they are exactly "favorites" and "playlist" because nothing is queued. It then moves on to launching the playlist intent. That covers only the empty state. It does not tell us whether the shortcut list is rebuilt when the player state changes, which is the behaviour users actually depend on.

I'll drive the state through the activity's view model. I cast `activity.viewModel.getValue()` to `PlaybackViewModel` and set its `flow` to a `PlayerState` with READY status and a single queued "track" at index 0, with the other fields left at neutral values. Then I idle the main looper so the observer runs. After that the first dynamic shortcut should have the id "play". Checking the first position also pins down that Play goes first. I'll update the comment so it states both expectations, and the later intent checks stay as they are.